ComposeLambda's constructors take parameters with uninformative names like f and modifier2 that say nothing about which field they fill, and invoke copies kind into a throwaway local before switching on it. The class should read clearly, with parameters named after the fields they set. Its behaviour must stay exactly the same.

Right now the three ComposeLambda constructors take parameters named f, modifier2 and snackbarHostState. The first and second copy them into argument and value, and the third copies them into value and argument. The only way to see which parameter ends up where is to read the assignment lines. I want the float parameter called value and the Modifier parameter called argument, so the signatures themselves show the mapping. That means each assignment becomes this.field = field. The ignored int parameters keep the name i, since the doc comments already explain them, and kind in the last constructor already matches its field. snackbarHostState stays as it is because it describes the type that is passed in. In invoke, the local int i = this.kind only feeds the switch, so I switch on this.kind directly. I keep the locals unit, f and arg because the case bodies use them.

None of this changes behaviour. Kind 1 is still forced in the float/int/Modifier constructor, and kind 3 is still set in the SnackbarHostState one. SetFloatSuspendLambda gets the same renaming and has its f local inlined. A test should check that each constructor still produces the same kind, value and argument.